The account screen tests (register, password recovery, paper-subscriber activation, manage account, e-mail validation) install a custom WebView shadow so that restoring state from a null bundle quietly returns nothing. The tests should run on Robolectric's standard WebView shadow instead, so they no longer hide a null-bundle restore that the stock shadow would reject.

AccountTest carries a nested DeviceWebView shadow, registered through @Config, whose restoreState returns null for a null bundle and otherwise defers to ShadowWebView. Its comment says a device's web view restores nothing on a first start while Robolectric's throws. So every test in the class runs with a lenient web view, and any code path that passes a null bundle to restoreState gets through silently. I probably want the tests to fail if that happens again, which means relying on the plain ShadowWebView. I should still check that the activities behind these screens skip restoreState when there is no saved state, because otherwise the tests will start throwing.

Keeping the shadow and narrowing it is an option, but it would still guard a case the stock shadow already rejects. Deleting it is cleaner. Once it goes, the Config, Implementation, Implements, ShadowWebView, Bundle and WebBackForwardList imports are unused and come out too. The existing tests are the check: they should pass unchanged on first-start flows with no saved bundle.